The Parcelable wrappers, including the one for Notification, call the IdentityCollection through single-letter methods (a, b, c). These names say nothing about what each call does, and the overloads make it easy to mix up a lookup with a registration. The wrappers should use the collection's descriptive method names instead, so that writing and reading objects through it stays readable and correct.

Right now Notification's write asks identityMap.b(notification) for an existing identity. If the result is -1, it writes the int from identityMap.a(notification) and then the fields in a fixed order. read takes an int and checks it with a(identity). If b(identity) is true it throws the instance-loop exception; otherwise it casts c(identity). So a and b are each used for two different jobs depending on the argument type, and the reader has to guess what each one means. I'll switch to getKey, put, containsKey, isReserved and get, which is probably what these calls mean. FontSelectionConfig's read already calls get, so that name likely exists on the collection, but I still need to check that the others do before relying on them.

This is only a rename. The field order, the -1 sentinel, the reserve() path and the exception text all stay as they are. Layer, GiftsItem, Inkgifts, WelcomeBackgroundUrls and FontSelectionConfig need the same treatment, and I should search for any other callers. A round-trip test should show that a Notification referenced twice comes back as one shared instance, and that the fields survive in order.